The SMP uncertainty calculation returns NaN when a reference value falls outside the calibration certificate points, because no bracketing pair is found. It should yield 0 instead, so NaN does not spread into reports. The leakage path (test type 9) should behave as before.

In TesteSMP, when no exact certificate point matches and testType is not 9, the code interpolates linearly between referenciaInferior and referenciaSuperior and halves the result. If no bracketing pair was found, both references are probably still 0, so the divisor is zero. The result becomes NaN, and it likely ends up in the displayed uncertainty. The other test classes (TesteASE, TesteAPE) get the same guard, so the behaviour should match across them.

I add referenciaSuperior != referenciaInferior to the interpolation condition. That alone would send the degenerate case into the else branch, which holds the leakage formula. So I also tighten that else-if to require testType == 9 explicitly. A non-leak test with no bracket then leaves incertezaEncontrada at 0.0. I prefer this to catching NaN after the division because it keeps the skip explicit. Tests should cover three things: a non-leak reference outside the certificate range gives 0, normal interpolation is unchanged, and type 9 still sums the halved time and pressure uncertainties.